Each HTTP task passes a bare integer task ID to XPost.post (3 for device registration, for example). XPost and ApiParseTypes treat 0 as "no task". These magic numbers are easy to mix up or collide. Task IDs should have one named, shared definition that every task and the dispatcher use.

Right now DeviceRegisterTask.execute calls XPost.getInstance().post with the literal 3. VerifyCodeTask uses 5 and UserRegisterTask uses 4. XPost's success, error and cancel callbacks compare task against 0 to decide whether to tag and post the EventBus event. ApiParseTypes falls back to parseTypes.get(0) when a taskId has no entry. The meaning of each number lives only in someone's head, and nothing stops two tasks from picking the same ID. That matters because the ID is what routes a response to its parse type and its event.

I'll put the IDs as named constants in a nested TASK_IDS holder inside ApiContant, which already sits in the xhttp package beside XPost. That includes a NO_ID sentinel for the zero checks and the fallback. The values must stay exactly as they are, with NO_ID at 0 and the others at 3, 4 and 5, so that whatever registers parse types under those keys probably keeps matching. That registration code still needs a look so it uses the same constants. A test should confirm that each task posts with its expected ID and that unknown IDs still resolve to the NO_ID parse type.